The empty-state include binding is referenced under inconsistent names. Some bindings use common.CommonContentEmptyBinding, some use framebinding.CommonContentEmptyBinding, and others use framebinding.EmptyContentBinding. The base bindings and their subclasses should all agree on a single empty-content binding type so the project compiles and casts line up.

RefreshEmptyBaseBinding today imports common.CommonContentEmptyBinding and takes that type for both its final emptyView field and the matching constructor parameter. Other bindings that include the same empty layout are moving to common.EmptyContentBinding. These include RefreshListBaseBinding, EditRefreshListBaseBinding, RefreshRecyclerBaseBinding and subclasses such as RefreshMessageBinding, SearchListBinding and SearchFilterBinding. Once the generated class for the include settles under that name, the old import no longer resolves. Any subclass that casts bindings[2] to the new type would also stop matching this constructor.

I only retype the import, the field and the constructor parameter. The field name emptyView and the parameter order stay as they are, so subclass super calls only need their cast updated. The order matters because a cast landing on the wrong slot fails at construction. Any subclass of RefreshEmptyBaseBinding probably still casts to the old name and needs the same edit. A build, plus inflating one such screen, should confirm that emptyView is non-null and of the new type.